The Wi-Fi Direct transfer test helpers are hard to read. In the shared helper class, the Javadoc that explains the main-looper wait ("runs main-looper tasks one at a time until cond holds, for at most 20 s") sits over the wrong method, the FileProvider cache reset, so whoever reads either one is misled. The layout and group-formed helpers also take a single-letter parameter `a` for the activity. I want each comment to sit above the method it describes and the parameters to have descriptive names, matching the cleanup going on in the sibling transfer tests. Test behaviour must not change.

In TransferTestUtil, a Javadoc sits right before another Javadoc, the one for forgetFileProviderRoots. The first comment describes the polling loop in await: run main-looper tasks one at a time until the BooleanSupplier holds, and give up after 20 seconds. Javadoc uses the comment closest to a declaration, so the await text is ignored. It also reads as if it describes the FileProvider reset. await itself carries no documentation. Probably a method was added between the comment and await at some point. The fix is to move that comment block so it sits directly above await. I keep the wording, since it still matches the 20000 ms deadline and the one-task-at-a-time idea.

The second issue is naming. layout(Activity a) and groupFormed(Activity a, WifiP2pManager manager, WifiP2pManager.Channel channel, boolean isOwner) use `a` for the activity. The other parameters already have real names, so `a` stands out. I rename it to `activity` and update its uses: getWindow().getDecorView() in layout, and sendBroadcast in groupFormed. This matches the sibling tests. SendFileActivityTest is switching its locals and parameters from `a`, `c` and `l` to `activity`, `channel` and `listener`. ReceiveFileActivityTest is renaming its `a` field and its `f` and `b` locals. Those tests also drop the "Issue N" prefixes from their class Javadoc, and HomePickTest is switching from the literal extra key to SendFileActivity.EXTRA_SEND_FILE. So the whole transfer test suite is moving to readable names together.

I considered giving forgetFileProviderRoots new text, but it already has an accurate one-line Javadoc, so moving the orphaned block is enough. Changing the method signatures is not needed either. Parameter names are not part of a Java call site, so callers such as SendFileActivityTest.connectedSender and ReceiveFileActivityTest.groupFormed compile unchanged. Their own renames are just for consistency.

Nothing should change at runtime. layout still measures at 720 by 1280. groupFormed still posts the loopback owner address and idles the main looper. await keeps its 20-second bound. No new test is needed. The check is that the existing Robolectric transfer tests still compile and pass. It is also worth confirming that the generated Javadoc now attaches the comment to await.